The image effect screen sends its analytics events through a Google Play Services builder class named `h`, calling single-letter methods `a`, `b`, `c`, then `a` again. The meaning of these calls is unclear. Because the sibling screens and the base activity are moving to the named analytics API, this screen needs to match them. Its "applyimagefilter" and "saveimageeffect" events must keep reporting the same category, action and label as before.

Right now `buttonClicked` and `save` each build an event with `new h()`. The chain sets "ui_action", then "button_press", then the label, and a final `a()` produces the hit passed to `getTracker().send`. Judging by the values, the first `a` sets the category, `b` sets the action, `c` sets the label, and the trailing `a` builds the hit. That makes the whole chain an event builder. The base activity's tracker field is becoming `Tracker`, and the gallery and photo activities are switching to `HitBuilders.EventBuilder`. Leaving `h` here would keep this screen tied to the old names while everything around it moves on.

I'll replace the import with `HitBuilders` and rewrite both chains as `setCategory`, `setAction`, `setLabel` and `build`. The strings and their positions stay exactly the same, so existing dashboards keep lining up. I'm keeping the named-class import used in the photo activity rather than the fully qualified form the gallery's removed calls used, because that keeps the call sites short. Nothing else in the methods changes, including the bSave handling and the file writing.

A test should check that each button sends one event with category "ui_action", action "button_press", and label "applyimagefilter" or "saveimageeffect". The filter event should go out only when the bitmap is non-null.